In the options-select callback of the province/city picker helper, the selected province and city sit in single-letter locals `p` and `c`. This makes the listener hand-off hard to read. Give them descriptive names while keeping behaviour exactly the same.

Inside the picker's select callback, the code builds a `tx` string from the chosen province name and city. It then fetches the `BUserProvinceBean` from `options1Items` and the `BUserCityBean` from `options2Items` at the chosen indices, keeping them in `p` and `c`. If the province is non-null and a listener is set, it calls `listener.onOptionsSelect`. The short names read poorly next to `options1Items` and `options2Items`, and the listener call is the whole point of the block. I am renaming them to `province` and `city`. I am not restructuring anything else, such as the unused `tx`, because that would be more than a readability fix.

The null check still applies only to the province. A null city is still passed through, and nothing is reported when `listener` is null. These names are local, so no other code in this method needs to change. No companion edits in other files are needed. A test should confirm that the listener still receives the same province and city objects for given indices, and that it is not called when the province is null.